The download handler for the shared folder still depends on an unclear handler interface, `d.c0.a.f_2`, and on `MyApp.basePath`. The rest of the app is moving to the named AndServer `RequestHandler` API and to `MyApp.rootPath`. Downloads should resolve files in the same UnboundedSharing folder that uploads and deletes use, so the handlers stay consistent and build together.

Right now `DownloadFileHandler` implements `f_2` from `d.c0.a`, a name that tells me nothing. It builds its directory from `MyApp.basePath + "UnboundedSharing/"` and then uses `isInside` to check that the requested file lies under that directory, answering 404 if it does not. The upload and delete handlers and the activities are switching to `com.yanzhenjie.andserver.RequestHandler` and to `MyApp.rootPath`. If this handler stays on the old names, it probably stops compiling once `basePath` is gone. Even if it still built, it could point at a different folder from where uploads land.

The fix is to swap the import and the `implements` clause to `RequestHandler` and to read `MyApp.rootPath` when forming the path. The `handle` signature and the `@RequestMapping` GET annotation already match, so they stay as they are. I keep the `isInside` check and the 404 branch exactly as they are. A test should request a file that was uploaded to `rootPath + "UnboundedSharing/"` and get it back. It should also confirm that a name resolving outside that folder still returns 404.